The home screen has three problems. Dialogs still open when the view is torn down, for example on rotation or navigating away, are left behind and can leak or run follow-up work against a dead view. A banner that should not open an offer still opens the previous banner's offer when tapped. The referrer success dialog also shows the wrong subtitle: the single-card text appears for several cards, and the plural text for one card or none.

HomeFragment keeps many dialog references: vehicleInfoDialog, paymentAlertDialog, couponDialog, jackpotDialog, gdprDialog and others. Nothing dismisses them when the view goes away, so a dialog showing at that moment outlives its view. I'll override onDestroyView, dismiss every nullable dialog there, and call super last. successfulTransactionDialog and newVoucherDialog have dismiss listeners that probably chain into more UI work, so I'll clear those listeners before dismissing. Otherwise my own teardown would fire them against a view that is going away. Dismissing each dialog at the point it is shown isn't enough, because that only covers the case where another dialog replaces it.

In the banner binding, the click listener on homeBannerFrameLayout is set only in one branch. A recycled or updated banner then keeps the old navigateToOfferDetails lambda, so I'll clear it with null in the else branch. In showReferrerDialog, the condition is inverted: size > 1 selects "Mobile_refer_friend_invite_win_points", when that key belongs to one card or none. I'll change the check to size <= 1 and fix the comment to match, so a card count of exactly 1 takes the first key. Tests should cover card counts of 0, 1 and 2. They should also check that no dialog stays showing after the view is destroyed and that no dismiss callback fires during teardown.